The shared toolbar controller base class has renamed its lifecycle and helper members, and the screen time dashboard no longer builds against it. The dashboard still overrides the old view-bound hook, calls the old activity accessor, and uses a time formatting helper name that has changed. The dashboard should compile against the updated base class and utilities and behave as it does now. That means it still wires its adapters once the view exists, still shows toasts for bubble taps, and still shows the weekly total in hours and minutes.

ScreenTimeDashboardView extends BaseToolbarController. Right now it overrides onViewBound to attach categoriesAdapter and sheetAdapter to their recycler views. The bubble graph's item listener shows a Toast built from activityOrThrow. The week average view's text comes from TimeUtil.hoursMinutesFormatter(item.totalDuration). The base controller and the utilities have moved to new names. The sibling WebAppActivityMoreInfoView is being moved the same way: onCreateView becomes createView, createPresenter becomes createPresenterInstance, and the up icon property becomes a getActionBarUpIcon function. So this controller has to follow suit, or it overrides nothing and calls members that no longer exist.

The fix is mechanical and local. onViewBound becomes onViewCreated with the same parameters, and it still calls super first. activityOrThrow becomes requireActivity(). hoursMinutesFormatter becomes TimeUtil.formatMinutes. The comment in setListData refers to the hook that hides the content, so I update it to say onViewCreated. I am not adding compatibility aliases in the base class, because the sibling controllers are being migrated outright and keeping two names would invite drift.

I still need to check two things. First, that formatMinutes takes the same argument as the old formatter and produces the same text. Second, that requireActivity() has the same non-null contract as activityOrThrow. I also need to look at this class's other overrides, such as the inflate method, the up icon and presenter creation, against the new base signatures. A test should confirm that the dashboard inflates, that both recycler views get their adapters after onViewCreated, and that the weekly total renders in the expected format.